The game scene's state fields have misleading names. The flag that marks a bounce-pickup slowdown is called `gameOver`. The speed stored for restoring the chase body afterward is called `gravityBoost`. Other booleans also don't describe their purpose. This makes the bounce and reset logic hard to read and easy to misuse. The fields should get names that say what they mean, with behaviour unchanged.

Right now BounceSprite checks `scene.gameOver` to decide whether a slowdown is already running. It sets the flag to true and records the chase body's vertical velocity into `scene.gravityBoost`. That value keeps the highest speed it has seen and is capped at `speedThreshold`. BounceResetTimer later clears the flag, re-enables messages, and sets the chase body's velocity back to that stored value. The existing comment even has to explain that gameOver is really a slowdown flag. That signals the name is wrong. "Boost" is also wrong, because the value is a speed to restore.

I'll rename the fields in GameScene to `slowdownActive` and `restoreSpeed`, and update BounceSprite and BounceResetTimer to match. The comments and the timer's javadoc change too. I'm renaming rather than adding a separate flag alongside gameOver, because a second field would leave the misleading one in place. The same pass also renames the other booleans and `spawnRandomObstacle`. Every remaining reference elsewhere in the project still needs a look, since a missed one won't compile or will refer to the wrong flag.

The cap logic stays identical: with 6 stored, a current speed of 9 and a threshold of 8, the result is 8. A test should pin that down. It should also confirm that a second pickup during an active slowdown doesn't restart it, and that the reset clears the flag.